When the hero banner fragment is recreated by the system, for example after a rotation or after process restore, it comes back without its data. The icon is blank and the banner's link target is null. The banner should keep showing its icon and stay tappable after any recreation.

Today `GridHeroBannerFragment` only gets `mBannerIcon`, `mBannerUrl` and `mUrl` from `setData`, which reads them from a cursor. `onCreateView` assumes `setData` has already run. When the framework restores the fragment it builds a fresh instance, and nobody calls `setData` on that instance. So `setupView` sees an empty icon and a null `mUrl`. Fields are lost across recreation, but the arguments bundle survives it.

In `setData` I build a Bundle with "icon" and "url" and call `setArguments`. In `onCreateView`, when `getArguments()` is non-null, I read both values back and rebuild `mUrl`. I prefer this to `onSaveInstanceState` because it needs no extra lifecycle plumbing. The caveat is that `setArguments` throws once the fragment's state has been saved, so I probably need to check that `setData` is only ever called before the fragment is attached or saved. I should also check whether `AppUrl` accepts a null url string. A test should recreate the fragment and assert that the icon and `mUrl` are restored.